The photo pickers on the house replacement and merchant application screens hand their results to a shared callback hub through an untyped callback. The hub casts each item to LocalMedia and reads it through unclear members, a field `f` and a method `j()`. The picker is moving to the picture library's own result listener, and selection has to keep working there. The house replacement screen must keep using the cropped image, and the merchant screen whatever path the library reports as usable. Both screens must still compress, store and preview the picked photos as they do now.

Today the hub takes the picker result through `d(result: ArrayList<Any?>)` and switches on `kind`. For kind 28 it casts each entry to LocalMedia and reads field `f`. It then decodes that file with HttpRequest.decodeScaledFile, compresses it with HouseReplaceAddActivity.compressBitmap and fills `picItems`. The merchant branch does the same through `j()` and fills `picList`. Nothing in the code says what `f` or `j()` mean. The untyped list also forces a cast on every element.

I plan to have the hub implement the library's `OnResultCallbackListener<LocalMedia>` directly. A new adapter class would only add one more layer between the picker and the hub. `onResult(ArrayList<LocalMedia>)` takes over the body of `d` with its `kind` switch unchanged, and the casts go away. `onCancel()` has nothing to do: a cancel must leave the lists and the trailing empty slot alone. For kind 28 I switch to `cutPath`. The crop engine sends each picked image to the crop screen and returns the cropped file as getCutPath, so that is the same file the old field probably held. The merchant branch uses `availablePath`, which probably matches `j()` because that flow does not crop. ActivityCallback needs the same conversion for its kinds 27 and the merchant branch. PropertyImageSelectHandler also switches to getCutPath.

One edge case worries me. If a picker is ever launched without the crop engine, `cutPath` would probably be empty and decodeScaledFile would get a bad path. Every launch site that routes to kind 28 still needs a look to confirm it sets the crop engine. I also need to check which of the interfaces the hub implements declared `d`. If nothing else overrides it, that interface must change too, or the class will not compile. The callers that used to pass the hub as the old callback have to hand it to the library's `forResult` instead.

A test should pick one image on each screen. It should check that the stored path is the cropped file for kind 28 and the available path for the merchant branch. The five-slot rule should still hold: the trailing empty entry is removed and re-added only while slots remain. A cancel should leave all the lists unchanged.